In single-selection mode of the filter options list, choosing an option whose key is null throws inside the click handler, so the summary label is never updated. The failure is also silently swallowed, which hides the cause. Selecting such an option should just update the summary, and any real failure should be visible in the logs.

In the single-selection branch, the handler checks `item.isOptionSelected()` and then calls `item.getKey().equalsIgnoreCase("All")`. When an option has no key, that call throws a NullPointerException. The surrounding try/catch catches it, so `setSelectedValuesString` and `notifyItemChanged(position)` never run and the summary stays stale. The catch block calls `exception.getStackTrace()`, which only returns an array and discards it, so nothing is logged.

I'll flip the comparison to `"All".equalsIgnoreCase(item.getKey())`. That returns false for a null key, so a selected option with no key sets its name as the summary, which is the sensible reading. I prefer this to adding an explicit null check because the logic stays exactly as it is for non-null keys. I'll also make the catch call `printStackTrace()` so failures show up. A test should select an option with a null key and check that the summary becomes its name and that the row is refreshed. It should also check that a key of "all" in any case still clears the summary.